The exit screen fragment is hard to read and maintain. Its onCreateView uses locals such as imageView_adProvider and ed_exit_core_txt that do not match the binding fields they fill (adProviderImage, exitCoreText and so on). It keeps an unused reference to Analytics.instance and imports a type only for it. Binding fields are cast to the types they probably already have. I want the fragment tidied so names line up with the binding and the dead pieces are gone, with exactly the same runtime behaviour: same views required, same error message on a missing view, same ad request, same click handling.

Today onCreateView inflates the exit layout and walks through a fixed chain of required views. Before each lookup it sets id to the numeric view id, so that if a lookup returns null the thrown message names the first missing view. The found views are passed into the FragmentExitBinding constructor, a NavController is obtained, the "Exit_App" event is logged twice, and NativeAdManager.showCombineAd is called with the binding's nativeAdPlaceholder before the root is returned. onViewCreated then loads the quote image, hooks ExitFragmentClickListener instances with modes 0 and 1 onto the OK text and the ad provider image, and hands the exit text to UtilityHelpers.

Nothing here is broken. It is just noisy. The locals use a mix of snake case and prefixed styles, so it takes effort to see which argument lands in which binding field. Elsewhere the code already reads binding fields named adProviderImage, exitCoreText, exitOkText and quoteImage, so I will rename the locals to those same names. The local for the "Lazy analyticsLazy = Analytics.instance" line is never used. It is the only reason kotlin.Lazy is imported. Both can go. Removing the read does not change when Analytics is initialised, because the very next statement calls the static Analytics.logEvent on the same class, and reading a Lazy without calling getValue does nothing by itself. The casts on exitBinding.nativeAdPlaceholder, currentBinding.root, quoteBinding.quoteImage, okBinding.exitOkText, textBinding.exitCoreText and imageBinding.adProviderImage are probably redundant. The root is built from a ConstraintLayout cast and the constructor receives the typed views. Still, I need to check the field types declared in FragmentExitBinding before dropping each cast. If nativeAdPlaceholder turns out to be declared as a plain View, the FrameLayout cast has to stay.

I could go further. The nested null checks could become early returns, and the repeated "load this.binding, throw if null" blocks in onViewCreated could share a helper. I am choosing not to. The nesting is what keeps the id bookkeeping and the message exactly as they are, and restructuring it risks changing which id is reported. The repeated binding checks mirror how a late-initialised property behaves, and collapsing them would be a separate, behaviour-adjacent change. This pass should be renames and removals only.

Edge cases are mostly about not disturbing order. The sequence of lookups and the id assignments before each one stay the same. That includes the views that are only checked for existence and never kept, like natAdPlaceHolder and nativeSmallAdLayout. The binding constructor keeps its argument order: root, adProviderImage, exitCoreText, exitOkText, quoteImage, nativeAdPlaceholder. The renamed locals must land in the same slots, and one mismatched rename there would silently swap views. The ad call must still happen inside onCreateView, after this.binding is assigned, because the placeholder is read from the binding.

No other code needs to change for this file alone. The onboarding fragment is getting the same kind of cleanup of locals and imports. After editing I will check that nothing else in the file still refers to kotlin.Lazy and that the build compiles without the casts.

A test should pin down the behaviour that must not move. With a complete layout, onCreateView returns the binding's root and the binding fields point at the expected views. With any one required view absent, it throws, and the message names that view's id. The showCombineAd call receives the placeholder with the "ExitApp" tag and AdPosition.BOTTOM. The OK text and the ad provider image get listeners in modes 0 and 1 respectively.